The rewarded loading dialog no longer builds, because the shared libraries it uses now have new names. The ad listener type, its failure hook, the ready check, the animation helper and the business repository accessor are all different. The dialog should move to the current names and behave as before. It plays the loading animation, loads the rewarded unit, retries on the fallback unit when a load fails, and waits for the ad while wifi rewarded is enabled. Other screens are being moved to the same names.

Today the dialog imports `ad.AdCallback` and `AnimationUtil` and calls `BusinessRepository.getInstance()`. On whatever `RewardedAdManager.getAd()` returns, it calls `setCallback`, `onFailed` and `isReady()`. The ad library now exposes an `ads.AdListener` with `onLoaded`, `onLoadFailed` and `onClosed`, set through `setAdListener`, and readiness is `isLoaded()`. Elsewhere the animation helper is now `AnimUtil`, and the repository is reached through `.instance`. This is a rename, not a redesign, so I keep the same call shapes and only swap the names.

The order of the calls matters. The dialog calls `load()` first and sets the listener afterwards. The ad unit delivers load results through the platform load callback on the main looper. This code runs inside `withContext(Dispatchers.Main)`, so the callback cannot fire before the listener is attached, and a failure on the first unit still reaches `onLoadFailed`, which loads the second unit. I could restructure things so the listener goes on before `load()`, but that goes beyond a rename. The existing comment also says that a null from `getAd()` right after load leaves no fallback. That remains true after the rename and probably deserves its own look.

The polling loop keeps its bounds: it counts up to 10 one-second checks and stops waiting early if wifi rewarded is disabled. Only the readiness call changes, and `isLoaded()` reads a volatile field, so the check can run from the loop. WifiToolFragment and FQLoadingDialog move to the same names, and the remaining callers should be checked too. A test should confirm two things. First, a listener set after `load()` hears a failure exactly once, `isLoaded()` stays false, and `show` then runs its block at once. Second, showing a loaded rewarded ad runs the block and uses the ad up.